When a music download comes from a server that sends no content length, the item never reaches the finished state. The file is copied to the end of the stream, but it stays marked as downloading and keeps its place in the active download list. Such downloads should be recorded as finished in memory, in listeners and in the stored download list. Also, an item deleted while it is downloading should leave the active list the way a paused item does, so it can be queued again later.

Inside the copy loop, progress comes from downlen divided by contentLength, times 100. When getContentLength returns -1, that value is negative. The `size > 0` branch never runs, so nothing ever moves the item to STATE_DOWNLOADED, sets currentSize, or writes the database row. After the streams close, the only state-based cleanup is for STATE_PAUSED, which removes the item from downloadingList. Deleted items stay in the list as well, which probably blocks a later download() call from queueing them again.

I'll add a completion step after os and is are closed. It runs only when len == -1, meaning the stream ended normally rather than the loop breaking on pause or delete. It also requires contentLength < 0 and the state to still be STATE_DOWNLOADING. The known-length path keeps its existing handling. Inside that step I set currentSize to totalSize and set the state to downloaded. Then I run the same three steps the progress branch uses: notifyDownloadProgressed, the DownLoadChangedEvent post, and the DownLoadMusicUtils.updateList row. I'm not trying to estimate a percentage from bytes, because there is no total to compare against. I also need to check what totalSize holds when the length is unknown, since it may be zero or negative.

I'll widen the removal condition to include STATE_DELATE and update its comment. Tests should cover four cases. An unknown-length stream read to EOF ends as downloaded, and both the event and the database row are written. A pause during an unknown-length download does not mark it finished. A deleted item leaves downloadingList. Known-length downloads behave as before.